The contact record code imports and catches a Gson exception type called `aa`, which is unclear and does not match the public Gson API. As a result the class does not compile against the real library. JSON parse failures should be caught and rethrown using Gson's proper syntax-error exception, with the offending text kept in the message.

In ContactRecord, the cached JSON is built by decoding `contactDb.getJson()` as UTF-8 and parsing it with `parser`. The result is cast to JsonObject. If parsing fails, the code catches `com.google.gson.aa` and rethrows a new `aa` with "Can`t parse json: " plus the raw string. The cause is passed along. That type name is unclear and is not part of Gson's public API, so this code cannot build against the library. I am replacing it with JsonSyntaxException, which is what JsonParser reports for malformed input, in both the import and the catch/rethrow. The message, the cause and the separate UnsupportedEncodingException branch, which only logs, stay as they are.

The same kind of naming problem shows up in ApiClient. There `aa`, `w`, the EventBus methods `a` and `d` and LocalBroadcastManager's `a` all need their real names. Other files probably need the same look. A test should feed invalid bytes and assert that a JsonSyntaxException is thrown carrying the original text.